The coroutine bodies in the accounts package still import Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, Intrinsics and CoroutineScope from in-app copies scattered across oddly named project packages, and not from the Kotlin standard library and kotlinx.coroutines. Because these are separate types, the classes cannot be handed to real coroutine builders or scopes, and each file may point at a different copy. This file should use the genuine Kotlin and kotlinx types, in line with the sibling coroutine classes, so it compiles and runs against the real runtime.

This class builds contact entities from a ContentResolver cursor, using helpers for phone number formatting, dedup keys and list utilities. Its coroutine plumbing comes from project packages: Unit from core, Continuation from coroutines, CoroutineSingletons from intrinsics, SuspendLambda from suspending, Function2 from functions, CoroutineScope from util2, and Intrinsics from ads7. Those local types only mirror the Kotlin runtime, so a SuspendLambda subclass built on them is not a real kotlin.jvm.functions.Function2 or coroutine. The sibling classes are moving to the kotlin and kotlinx packages too, so this file needs to follow or the types will clash across the package.

The simple class names match the Kotlin ones, so I can keep every identifier in the body as it is and change only the imports: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. Renaming usages is not needed, unlike in the calllog files where a type called Continuation2 has to become Continuation. I leave ResultKt, CloseableKt, StringUtils, EmptyList and ListUtils on their project imports for now. They are not part of this swap and may be replaced later.

The thing to check is that the create, invoke and invokeSuspend signatures still override the real SuspendLambda's members. I also need to check that each call into the ads7 Intrinsics exists with the same signature on kotlin.jvm.internal.Intrinsics. CoroutineSingletons.COROUTINE_SUSPENDED comparisons should keep working. A test should launch this lambda in a real CoroutineScope with a fake cursor. It should assert that the resulting contact list and its deduplication are unchanged, and that an empty cursor still yields an empty list.